The side-menu highlighting code in the DailyAgenda screen resets every menu label's text style with a bare literal 0. Anyone reading it has to know that 0 means normal weight. One line in the same block uses the named bold style, so the block reads inconsistently. The goal is for these calls to say plainly that each label is set to normal style. Behaviour must not change: the daily-agenda entry stays bold and every other entry stays regular.

In the block that highlights the current menu entry, every TextView except tvDailyAgenda gets setTypeface(null, 0), and tvDailyAgenda gets setTypeface(null, Typeface.BOLD). The literal 0 is the value of Typeface.NORMAL, so the screen works. The problem is readability. A reader has to know the integer constants, and the named BOLD next to the unnamed 0 makes the block look as if 0 might mean something else. The same kind of magic-number cleanup is happening in Speakers, where raw gravity, color and layout-size integers become Gravity.CENTER, Color.WHITE and the WRAP_CONTENT constants. This change is the same treatment here.

I am replacing each 0 with Typeface.NORMAL and keeping the null typeface argument. That keeps the family choice exactly as it is, and since the constant equals 0, the compiled call is the same. I could collapse the list into a loop over an array of views, but that goes beyond the aim and makes it harder to see at a glance that only tvDailyAgenda is bold. Typeface is already imported, because BOLD resolves, so no import needs to change. The color-reset lines above stay untouched.

There are no real edge cases. The value cannot differ, and every listed view still gets exactly one style call. A check should confirm that on this screen tvDailyAgenda shows bold and the other menu labels, such as tvHPMobility, tvMaps and tvAttendevent, show normal style. Other activities probably have similar menu-reset blocks that still use 0 and need a look.